The auth view model and its neighbours in the viewmodel package call LiveData, Google Sign-In, Firebase Messaging, Volley and the Tasks API through short, unclear names such as z_2, p, m, I0, K, y, b, n, H and d. These names don't match the published APIs of those libraries, so the code is hard to read and review, and it probably does not build against the real dependencies. I want these classes to use the libraries' real class, method and property names, with exactly the same runtime behaviour for every sign-in, registration, OTP and reset flow.

Right now AuthViewModel keeps its state in fields of a type called z_2 and updates them through two methods, p and m. From how they are used, p is called on the synchronous listener paths, such as onOtpSent, onError and the start of each request. m is used inside the Volley response handlers and in showMessage. That split matches setValue and postValue on MutableLiveData. The other calls follow the same pattern. GoogleSignInOptions.l with .d(...) corresponds to DEFAULT_SIGN_IN and requestIdToken. On the account, task.n(ApiException::class.java) is getResult, I0() is idToken, K() is email and y() is displayName. e.b() on ApiException is statusCode, and error.a?.b on VolleyError is networkResponse?.data. FirebaseMessaging.n().H(...).d { } is getInstance().subscribeToTopic(...).addOnCompleteListener, and the g_2 type from m8 is Task.

The problem is only the naming. None of these names tells a reader what the call does, so the class can't be reviewed, and they don't line up with the artifacts the project depends on. The job is to swap each unclear name for the real library name and leave everything else alone.

The key rule is to keep setValue and postValue exactly where p and m are now. A tidier sweep might turn every call into setValue, or every call into postValue. That would change behaviour: setValue must run on the main thread and notifies observers at once, while postValue hands the update to the main thread later. onUserCheckResponse clears loading and then sets it again for "User not found". That ordering is worth preserving as it is, because it depends on using postValue. So I will translate one-for-one and not reconsider which threading model each path should use.

Some smaller things need care. Comments that refer to I0() or e() have to name idToken and isSuccessful, or they stop making sense. onTopicSubscribed takes Task<*>, so I need to import com.google.android.gms.tasks.Task and drop the m8 import. The !! on account.idToken and account.email stay, because the null behaviour must not change. The ApiRequest builder is called as ApiRequest.Builder in both registration and the Google login request, and will become ApiRequest.RequestBuilder. I still need to check that ApiRequest exposes that name and that the builder chain (onSuccess, onError, withJsonBody) is unchanged. The when over statusCode keeps its two cases, and loading is still cleared after it.

Other files need the same treatment. DeviceViewModel, PaymentViewModel and CryptoWithdrawViewModel use the same z_2, p and m pattern. The payment and crypto-withdraw view models also call Retrofit through to.b_2, d_2 and s_2, with I0, a, b, e() and d()?.K(). Those map to Call, Callback, Response, enqueue, onFailure, onResponse, isSuccessful, body() and errorBody()?.string(). SingleLiveData is called with p as well, so its own definition probably needs to extend MutableLiveData for setValue to resolve, and I need to check that. Any other class in the package that still uses these names has to be converted at the same time so the module compiles.

The main test is that the module compiles against the real androidx.lifecycle, play-services-auth, Firebase Messaging, Volley and Retrofit artifacts. On top of that, I'd add a unit test with InstantTaskExecutorRule. It should check that an error callback such as onError2 sets loading to false and publishes a ConsumableValue containing the message. It should also check that onUserCheckResponse, given a "User not found" response, leaves loading and userNotFound both true. A test for handleGoogleSignInResult with SIGN_IN_CANCELLED should confirm the cancellation message is posted and loading ends false.